The back-stack-scoped view model factory for the carbon footprint screens builds its Hilt factory through a catch-all utility helper. It should build it straight from the navigation back-stack entry, using that entry's own arguments and default factory. Then view models shared through the entry reliably get the entry's saved state and arguments, without leaning on the grab-bag utility class.

Today `BackStackViewModelProvider.invoke()` hands the activity and the resolved back-stack entry to `MiscUtils.createHiltViewModelFactory`. From this call site it is unclear which arguments and which delegate factory that helper actually wires in, and the dependency pulls the whole `app.util3` utility class into a small provider. I'd rather make the wiring explicit here. I call `HiltViewModelFactory.createInternal` with the activity, the entry as the saved-state owner, `entry.arguments` as default args, and `entry.defaultViewModelProviderFactory` as the delegate. Other callers of the helper probably still exist, so I leave it alone and only drop the import here.

Edge cases: `entry.arguments` can be null, and the Hilt factory should accept that. `requireActivity()` still throws when the fragment is detached, which the KDoc already documents. The lazy entry is still resolved only at `invoke()` time. A test should pin down that a view model obtained through this provider sees the entry's arguments in its `SavedStateHandle`. It should also check that two fragments sharing the entry get the same instance.